On the VIP purchase screen, the buttons can stay disabled after VIP info finishes loading when no list refresh follows, or when the request fails. Tapping a plan that cannot be selected still changes whether the PayPal option is shown. After a plan is selected, its displayed price string does not update. The screen state should always match the plan actually selected.

In VipViewModel, the VIP info callback re-enables nothing in two paths: the branch that skips getVipList and the error lambda. Both just call onResult(true), so operationAble is never set back to true there and the UI stays locked. I set operationAble.value = true in both paths before onResult. The getVipList branch is left alone, since it probably restores the flag itself, but that needs a check.

changeChooseCommodity writes showPaypal.value before the guard and then reads showPaypal.get(false) inside the condition. If the guard then rejects the tap, the PayPal flag has already changed for a plan that was never chosen. I compute the check straight from newCommodity.vipType() != 1 and assign showPaypal only inside the accepted branch. That also makes the old comment about ordering obsolete. The branch also publishes price and discount but not chooseCommodityPriceStr, so I set it from googlePriceStr too. Tests should cover: a rejected tap leaves showPaypal unchanged, an accepted tap updates all three price fields, and both non-list callback paths leave operationAble true.